Robolectric tests for the wallpaper app hang or time out whenever the screen under test waits on a delayed main-thread message, because the shared wait helper never advances the clock those messages depend on. The tests also lack simple shared ways to drain pending main-thread work and to reach a single cell of a list's grid. New tests for the main, search and wallpaper screens need all three.

Right now the shared `await` in `AppTest` loops until the condition holds or ten seconds of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due on the looper's own clock. Sleeping the real thread does not move that clock, so anything posted with a delay never runs and the loop spins until it times out. The API client is probably about to post its Retrofit callbacks to the main looper through a `Handler` as well, so more work will go through this path. I'll switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same step the thread sleeps. Delayed messages then come due at a rate that roughly follows real time. I'd rather do that than jump the clock to the next scheduled task, which could fire timeouts or animations far earlier than they would really run.

The new tests also need a plain `idle()` to drain main-thread work when no condition has to be met, so I'll add a small static helper for that. They need an `item(list, row, column)` helper too. It assumes the RecyclerView's first child is a container whose children are rows, and whose rows' children are the cells. The new tests should cover tab content loading, search flipping away from its loading state, and the wallpaper image loading. All of these must finish inside `await` rather than time out.